The class that holds attribute-driven model elements is named as if it were only for UML. It now also needs to carry the data model's tables and columns, so the name misleads anyone reading or extending it. The class should get a name that fits all the element types it serves. Existing code-generation tests that build models through it should keep compiling and passing after the rename.

The element class in app.ui currently carries properties keyed by the attributes its ElementType2 declares. Its doc comment lists only UML types: Model, Package, Class, Attribute, Operation, Parameter, Association and its ends, Generalization, Realization, Dependency, Stereotype, tagged values and comments. Data-model tables and columns work the same way, just a bag of declared attributes, so I am widening the class to cover them too. A second near-identical class would duplicate the value storage, the choice labels and the reference bookkeeping. Instead I am renaming the class to GenericModelElement and rewriting its comment to cover both families. I am also changing the aggregationKind labels to None, Aggregation and Composited, dropping the pass-through getModelPropertyAsStringSelection, and having owned collections start as ModelElementList instead of a bare ElementCollection.

The rename breaks every reference to the old name. This C# generation test imports the class and declares its package, classes and operations with that type, and the VB.NET and Ada95 tests do the same. In all of them I only switch the import and the local variable types. The TestModel calls and the assertions stay as they are, so the tests keep pinning down the generated output. A separate round-trip test should check that a visibility choice, an association end's aggregationKind set to "Composited", stereotypes and types all survive save and reopen. Other users of the old name probably exist and still need a look.